The second tab of the main screen, the map, still opens the old web-based map page. It should show the app's own map page instead, so visitors get the intended map. The list, number-entry and info tabs must keep their places.

Today the adapter's getItem, inside a try block, picks each page by position. It returns ListPageFragment at 0, WebMapFragment at 1, PutNumberPageFragment at 2, InfoPageFragment at 3, and ListPageFragment for anything else. The map tab is therefore still wired to the web map. The fix is to return MapPageFragment at position 1 and swap the import. I would not wrap or adapt WebMapFragment: the pager only needs a fresh fragment per position, so a one-line swap keeps the adapter simple.

Whether WebMapFragment is still used anywhere else, and can go, needs a look. So do the page title for position 1 and whatever MapPageFragment needs from the surrounding activity. A test should check that position 1 now yields a MapPageFragment. It should also confirm that positions 0, 2 and 3, and the fallback, still yield the same fragments as before.